Opening a contact's profile, or the member list of a role, does not work. Both screens declare a router and an avatar source (the profile also needs an image loader), but the activity component never fills them in. The screens can fail as soon as they read those fields. Even where they don't, back, opening the 1:1 chat, calling, dialling, error and toast messages on the profile, and opening a member's profile from a role's member list, go nowhere. Both screens should get their dependencies like the other activities do, so these actions work.

The activity entry point already implements an injector for each activity it serves, such as chat members, the roles reminder and the media viewer. Each injector builds that screen's router or state and assigns it to the activity. ProfileActivity and RoleMembersActivity have no such injector. ProfileActivity holds a lateinit `router` of type ProfileRouter, along with an image loader and avatar utils. RoleMembersActivity holds a router and a `screenConfig`. Nothing in the component assigns any of these, so the first read probably throws. Any event their routers should act on is simply never handled.

So I'll make the entry point also implement ProfileActivityInjector and RoleMembersActivityInjector. I'll give both activities the same component-holder setup ChatMembersActivity uses: inject once when a context becomes available, and tell the holder when the activity is created and destroyed. For the profile, the router gets the main dispatcher as its scope. Its job, navigation, error and result handlers all come from `activityLauncher()`. For the 1:1 chat, its repository is a Dependencies object carrying the activity and the graph's chats and users handlers (providers 10 and 11). Its interactor is a CallLauncher that holds lazy wrappers over those same two providers. The image loader comes from provider 12 and the avatar utils from provider 1. The role members router is smaller: main dispatcher as its context, `activityLauncher()` for both its navigator and its dialogs, and provider 1 for `screenConfig`.

I could let each activity build its own router, but that would break from how every other screen here is wired. It would also put graph lookups inside UI classes. Keeping the wiring in the entry point, next to the existing injectors, keeps one place that decides what each router talks to. The router reaches the activity through `this.activity` on the entry point, not through the injected activity parameter. That matches how the other routers here reach the activity.

There are some edge cases. Injection has to run only once, since the context-available listener can fire again, hence the `injected` guard. The fields are also set before `super.onCreate` returns, and the activity code already warns against reading them earlier. The chats and users handlers are fetched through fresh DependencyProvider instances in two places. I need to check that these resolve to the same shared handlers and not new copies. ProfileActivity now extends FragmentActivity. I should confirm that whatever `activityLauncher()` hands back works with that base. The profile view model also has to change alongside this. Its Navigator needs to actually emit onto the flow the router collects, which probably is what ProfileRouterInit picks up. Blocking also needs its own ContactBlocker instead of reusing the unblocker. Otherwise the router would be wired with nothing flowing into it.

A test should launch ProfileActivity with the user id extra and check that `router`, the image loader and avatar utils are all set. It should also check that a back event finishes the activity, and that opening the chat and starting a call reach the launchers. For RoleMembersActivity, it should check that injection fills `router` and `screenConfig`, and that choosing a member opens that member's profile. A further check should confirm that recreating either activity does not inject twice into the same instance.